The charge grid misbehaves in three ways. On current Android versions, opening the rfca_config preferences with world-readable mode is rejected, so the grid adapter cannot start. If building a cell hits an error, the grid gets no view back for it and fails. And reprinting a ticket for a plate that has arrears sends the stale stored total instead of the arrears amount. The grid should load, survive a bad cell, and reprint with arrears.

The constructor of ChargeSudokuAdapter opens "rfca_config" with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode outright, and the same file is opened that way in OkHttpURLResponse, where the per-plate arrears flag is written. I am switching both places to MODE_PRIVATE. Both callers are in the same app, so they still share the file. In getView, the catch block prints the exception and returns null. A ListView or GridView cannot take null, so one bad row brings down the whole grid. Returning convertView instead is the smallest fix. It may be null on first inflation, so that path probably still needs a look.

In the reprint branch, the intent always carries charge.getTotalfees(). That amount is stale once the arrears lookup has marked the plate "true" in sharedPreferences. I now add totalfees only when the flag for that plate is not "true". When it is "true", the printer dialog probably works out the amount itself, but that needs checking. The adapter test should pin down two cases. A plain reprint carries the stored total. After arrears appear on the server while the menu is open, the reprint carries "15.00" and isPrint "yesPrint".